The DTO and request classes, starting with InvoiceDetailsDto, mark their JSON keys with an annotation imported from `bc.c_2`. That name is unclear and is not the standard serialization annotation. The classes should use Gson's own field-name annotation instead, so that invoice detail lines and the other bodies keep mapping to the same wire keys and readers can see what the markers mean.

Today every field in InvoiceDetailsDto carries `@c_2(value = "...")` from `bc.c_2`. The value of each annotation is the wire key: subOfferAmt, subOfferAvailable, subOfferCredited, subOfferDescription, subOfferId, subOfferSpecialDiscount and subOfferTax. The target is Gson's `SerializedName`, imported from `com.google.gson.annotations`. The straightforward move is a like-for-like swap of the import and each annotation, keeping the `value =` form and every key string exactly as it is. Matching on keys is exact, so a casing slip would quietly leave a field at its default. That default is 0 for the doubles, subOfferAmt included, and null for subOfferDescription and subOfferId. Field types, the explicit `=0`, and the accessors stay untouched.

The same swap applies to the other model classes that import `bc.c_2`, such as IsOwnedData, the WiFi and valrovo DTOs, and the request classes. Whether anything else still references `bc.c_2` needs a check before it can be dropped. A useful test deserializes a sample detail line with all seven keys and asserts each getter. It should also serialize a request such as RestartModemRequest and check that the output keys are uniqueID and wtn.